The cashback "see shops" test in ServicesTest is unreliable. It only passes by pausing the frame clock, because the shop list's loader and transitions keep requesting frames. That makes it fragile and slow, and it can hold up the rest of the suite. The suite should run dependably without a test that needs a paused clock. The other cashback home checks should keep their current coverage.

Today cashbackSeeShopsListsAllTheShops calls ShadowChoreographer.setPaused(true) before opening the cashback home. It clicks the "see shops" button, then waits until the composed texts show the shop-selection title, no longer show the button, and list "Zapateria Lupita", "Farmacia Sol" and "Libreria Centro". Its own comment explains the pause: without it, the loader and transitions ask for frames without end. So the test only works by bending the frame clock. That pause is a static Robolectric setting, so it probably reaches past this one test. The waitFor then depends on how the paused clock and the screen's animations interact, which is exactly where it can hang or flake.

I could try to un-pause it afterwards, or tune the waits. But the screen itself never settles, so any version of this test keeps fighting the choreographer. I'm dropping the test and with it the ShadowChoreographer import, which nothing else in the file uses. The cashback home test that checks the shops and the "1,234.50" amount stays as it is. A sturdier check of the shop list should wait until that screen stops asking for frames.